In the bookshelf list, the entry for the book currently being read aloud by TTS shows the cover image URL as its subtitle instead of the author. Its badge image also fails to load, so the badge is hidden. The subtitle should show the author and the badge should show the book's cover.

In BookshelfListAdapter's binding, when the holder is in normal mode and the mark's book id matches currentTTSBook, the code calls holder.setSubtitle with currentTTSBook.getCoverUrl(). It also passes currentTTSBook.getAuthor() to ImageLoader2 as the image to load into holder.badgeView. The two getters are swapped. The subtitle ends up showing a URL, and Glide is handed an author name. That load most likely fails, and then onLoadFailed hides boundHolder.badgeView.

The fix is to swap the getters back: getAuthor() goes to setSubtitle and getCoverUrl() goes to the image load. The text color, the default cover and the failure listener stay as they are. If the author is null or empty, the subtitle is probably blank, and that is acceptable. If the cover URL is missing, the existing failure path still hides the badge. A test should bind a holder whose mark matches the TTS book. It should then assert that the subtitle equals the author and that the loader gets the cover URL.